The metadata builder takes a parameter called trackNumber, but the value is really a duration: it is converted from durationUnit to milliseconds and stored under the duration key. The misleading name invites callers to pass track numbers. The parameter and its comment should say what it means.

In MediaMetadataBuilder the long parameter that sits just before durationUnit is named trackNumber. The builder converts it with TimeUnit.MILLISECONDS.convert(trackNumber, durationUnit) and stores it under METADATA_KEY_DURATION. The nearby comment even says trackNumber becomes the duration, so 3 with SECONDS stores 3000. Nothing writes a track-number key from it. I want to rename it to duration and fix the comment. I could add a real track-number parameter instead, but nothing uses one, and it would change the signature for every caller.

A rename keeps the parameter position, type and conversion, so stored values do not change. Callers pass arguments by position. The MusicPlayer call that passes 0 with TimeUnit.SECONDS does not need editing; it still stores a duration of 0. I am also tidying two misleading locals in MusicPlayer: image_uri becomes mediaUri and radioTitle becomes stationId. A test should check that a duration of 3 in SECONDS yields 3000 under METADATA_KEY_DURATION.